Many Robolectric tests are configured with SyncTestApplication, an application class that lives in the sync workers test package. These tests cover contacts import, consent, timeline, mail and leads, which have nothing to do with syncing. They should run against a general started-app test application in the root package that any feature test can use.

Right now ContactsImportTest, and tests across consent, recents, timeline, mail, person edit, products, leads and business cards, declare @Config(application = SyncTestApplication::class) and import it from com.jalvolor.repositories.workers. So a test for a contact import depends on a class named and placed for worker sync tests. That is misleading, and it ties unrelated features to the workers package. I'm moving the class to the root package as com.jalvolor.StartedJalvolorApp. The name says what it gives: a JalvolorApp that is already started. ColdSyncChainTest, which holds a typed lateinit reference to the application, gets the new type as well.

I'm renaming and moving rather than adding a second class, so there is only one test application to keep up. That means every @Config and import has to move together. That includes the files I'm not touching directly, so I still need a search for any leftover SyncTestApplication reference. ContactsImportTest keeps its StandInSessionRule rule and its RobolectricTestRunner. The tests themselves should act the same as before; a clean compile plus the existing suite passing is enough check.